The export dialog listener calls into the editor model holder and the publish exporter through older entry points. The rest of the editor has moved to `EditorModelHolder` obtained via its factory and to a directly callable entrance-report method on `PublishExporter`. This listener should follow the same API, with no change to publish and save-local behaviour.

Today `ExportDialogListener` reads the video duration through `EditorModelHolder.factory.get(context)`. It divides `getDurationUs()` by 1000 and passes the result to `MediaLimitChecker.isOverDuration`. Over-long videos get a toast and an early return, and the dialog stays open. Both the publish path and `onSaveLocal` report the entrance through a static-looking `PublishExporter.reportEntrance(PublishExporter.INSTANCE, n)` call, with 5 for publish and 0 for save-local. `PublishExporter` now makes `reportEntranceId(type)` non-private, so I can call it on `INSTANCE`. The presenter code elsewhere already uses `EditorModelHolder.Factory.obtain(mContext)`, so I'll switch to `factory.obtain(context)` here to match that.

I keep the rest as it is: the duration check and its divide-by-1000, the entrance ids 5 and 0, the null check on the outer callback, and the save-local flow that hands `callback` to `exportVideo` and then dismisses. Other call sites of the old `reportEntrance` helper probably need the same update, which I still have to look for. A test should pin down that publish reports entrance "5" and save-local reports "0", and that an over-limit duration still shows the toast without calling `onPublish`.